Tests that check which screen the app opens after a network result, such as a retCode redirect or the login guard, are unreliable. They look only once, right after idling the main looper, so they miss navigations that arrive slightly later. Sometimes the intent lands on the wrong Application. These checks should see the started screen dependably.

Right now nextScreen in NetworkRulesTest calls waitUntil { true }, which returns at once after idling. It then reads nextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). ARouter runs its interceptors, including the login guard, on a background thread, so the startActivity may happen after that single check and the test sees null. ARouter also initialises once per JVM and keeps the first test's Application as its context. Navigations without a context therefore start from a stale Application that the current test's shadow never records. I am fixing both in the base test: AppTest resets ARouter's mContext to the current Application before each test, and it gets a shared polling helper that idles the main looper, checks for a started activity, sleeps, and repeats until a timeout before returning null. I prefer one shared helper to each subclass writing its own wait loop.

NetworkRulesTest's nextScreen becomes a thin wrapper over that helper, with the timeout as a parameter defaulting to 5 seconds. The audit-state case asserts that nothing starts, and waiting the full default there only slows the test, so it passes 500 ms. That is a trade-off: a late navigation could slip past the window. TradeTest.started and CloudTest.follow also have to read from the application-level helper instead of shadowOf(from), because ARouter probably starts these activities from the application context, not from the activity.